Copying a layout graph through the layout API's copy factory does not work. The wrapper that adapts the core copy factory to the API forwards each call to a method of the same name on the core factory (copyNode, copyEdge, createGraph, preCopyGraphData, postCopyGraphData), but the core factory probably offers these operations under other names. Now that core graphs such as OrthogonalGraph are meant to be used as LayoutGraph, copying has to reach the real core operations. Otherwise the layout side cannot duplicate a graph with its nodes, edges and data.

Each method in this factory wrapper unwraps its API arguments to core types and calls a method on _delegee with the API's own name. Nodes and edges become GraphNode and GraphEdge, graphs become GraphBuilder, and the maps pass through unwrap as Map. The results are then wrapped back as Node, Edge or Graph. The unwrapping is fine. The problem is the delegated names. The core factory probably exposes the operations as createNode, createEdge and createBuilder, and uses a pair of copyInto overloads for the graph-data hooks. The wrapper therefore calls methods that do not exist, and copying cannot work from the layout side. I still want to open the core factory type and confirm those signatures before relying on them.

I could instead give the core factory aliases that match the API names. I would rather not. The wrapper layer exists to translate between the API vocabulary and the core vocabulary, so the mapping belongs here. Adding duplicates to the core would leave two names for one operation, and other core callers probably use the existing names. So I keep every API method signature, keep all the unwrap and wrap calls exactly as they are, and change only the method invoked on _delegee.

The subtle part is the two graph-data hooks. Both map to copyInto and differ only by arity. preCopyGraphData takes the original and the image and goes to the two-argument overload. postCopyGraphData adds the node and edge maps and goes to the four-argument one. Overload resolution picks the right method. What I need to confirm in the core is that the two-argument copyInto really does the pre-copy work, and that the four-argument one expects maps whose keys and values are not converted, as the wrapper comment says. createGraph now wraps whatever createBuilder returns as a Graph, so I should also check that a copier can go on to use that result as a graph being laid out.

A test should drive a full copy of a small layout graph, probably through GraphCopier with this factory. It should check that the copy has the same number of nodes and edges, with edges between the matching endpoints. It should check that the created graph unwraps to a core builder. It should also check that node geometry and edge paths survive the pre- and post-copy steps, which pins down that each hook reaches the overload I intend.